The comments in the start-up activity's intent handling and observer setup no longer match the code. They name fields that do not exist and describe the StartUpObserver indexes wrongly. They should describe what the code actually does so future readers are not misled.

When the intent is read, the code sets vm.isConfigLoaded from a "restart" type extra and then checks intent.getData(). The comment above it talks about quickStart and launchUri, which are not the names in use. The data Uri is probably stored in targetUri inside the data != null branch, and I still need to confirm that. The comment before the observers says index 0 is status, 1 title, 2 skip and 3 subtitle. But index 0 observes statusData and index 1 observes showAgreement, so at least the second label is plainly wrong. The remaining indexes probably map to gray mode and the open screen, and I need to check that against StartUpObserver's switch before I write it down.

I am only rewording the comments, not renaming fields or restructuring the observers, because behaviour is fine and only the documentation has drifted. Each label has to match what StartUpObserver does for that index, not just the LiveData name. No logic changes, so nothing new needs testing.